In the course series list, when a series is folded to show only some of its classes, the last visible class row still draws a divider line under it. Recycled rows can also keep a hidden divider they should show. Separately, when a refresh returns no series, the old series stay on screen behind the empty view. The list should match the data every time.

The inner class list's row binding hides `view_line` only when `modelPosition == classX.size - 1`. `classX` is the series' full class list, and folding shows just the first few of them. So the last shown row is not at `classX.size - 1`, and its divider stays. The check should compare against `models!!.size - 1`, the rows actually bound. The branch also only ever sets GONE. A recycled row that once was last keeps its divider hidden after it is rebound to a middle position. So I set VISIBLE in the else branch too. The neighbouring fragments with the same divider pattern need that same else.

In the fetch callback, `mVideoList` is replaced with the new series, but the size-0 branch only shows `view_null_data` and never calls `setRv()`. The adapter keeps the previous list. Calling `setRv()` in that branch as well binds the empty list. A test should fold a series with more than three classes and check that the last shown row has no divider while the others do. It should also check that an empty refresh clears the rows.